The home screen tests leave several user paths unchecked. Marking a server as a favourite in the server list is never exercised: nobody confirms that the choice is stored or that the star changes look. The settings test only confirms that settings opens. It does not confirm that "Redeem a coupon" leads to the premium screen with its coupon field, or that Back returns home. The traffic-limit dialog has no coverage at all, neither its Upgrade path nor its Dismiss path. One existing assertion, that Tokyo shows on the home card after connecting, can also fail by timing. These paths should be covered reliably.

Today the server-pick test opens the list from the Frankfurt card, taps Tokyo, runs the started service and waits for "Connected". It then asserts at once that a Tokyo node exists, and afterwards waits for `lastSelectedServerFlow` to report "jp-1". The home card follows the stored pick, and that store probably completes after the list closes. So the immediate `assertExists` can race the write. I'll turn it into `awaitText("Tokyo")`, which waits for the pick to land, and leave the flow check in place.

For favourites I need to reach Tokyo's own star, not any star in the list. I'll match on content description "Favourite" together with `hasParent(hasAnySibling(hasText("Tokyo")))`, using the unmerged tree so the icon isn't folded into its row. Tapping it should make `favoriteServerIdsFlow` read exactly `setOf("jp-1")`, and I'll wait for that. The colour change is harder. Tint isn't a semantics property, so I'll read the node's `layoutInfo.getModifierInfo()` and take the `toString()` of the first modifier that starts with "PainterElement". I'll capture that before the tap and wait until it differs. This is coarse: it only proves the paint modifier changed, not which colour it now uses. That is acceptable here, because the stored set pins the state, and the alternative, a pixel comparison, would be much more fragile. A small `markPaint` helper keeps this readable.

The settings test becomes a navigation check. The "Redeem a coupon" row may sit below the fold, so I'll `performScrollTo` before clicking. Then I'll wait for "Coupon code" and assert that "Unlimited" exists, so I know the premium screen opened with the coupon field already showing. Finally I'll press Back and wait for "Tap to connect". The old name no longer describes the test, so I'll rename it to cover the whole path.

For the traffic dialog, I have no real way to use up traffic in a test. Instead I'll fetch `DownloadTask` through `ViewModelProvider(rule.activity)` and flip `showTrafficDialog` with `mutableUiState.update`. This relies on the screen using that same activity-scoped instance. That is probably true, but I still need to confirm it, and also confirm that `mutableUiState` is reachable from the test. On the Upgrade branch, "Unlimited" should appear and the dialog text should be gone. Back should then return home. After that I'll raise the dialog again and tap Dismiss. I'll wait for the dialog text to disappear, then assert that `uiState.value.showTrafficDialog` is false, so dismissal clears the state and doesn't just hide the view. Last, I'll check that home is still showing.

The imports grow to cover these matchers, `performScrollTo`, `ViewModelProvider`, `DownloadTask`, the flow `update` and `assertFalse`. Separately, the start command in StartApp gains a `start.screen=servers` option that taps the card to open the list, and the screenshot is named after the chosen screen. That is useful for checking the star by eye, and this file doesn't depend on it.

These tests should pin down the following. The favourite tap persists exactly Tokyo's id and repaints its mark. Picking still connects and stores "jp-1". Redeem from settings lands on the premium screen with the coupon field. Upgrade closes the dialog and opens premium. Dismiss closes the dialog and resets the flag. Every asynchronous step uses `waitUntil` with 10_000 ms rather than a bare assertion.